The save callback in the update dialog captures the selected widget preview (positions 0 to 3) as a bitmap and writes it to a PNG under "/appComponent". It does this through utility entry points named i_2.W and i_2.Q. Those names say nothing about what they do, and other dialogs in the package are being moved off the same opaque helpers. This file should call the standard, readable utility API for the same work. Capture, save and emitted result must stay as they are, so the code is easier to maintain.

Right now, UpdateSaveCallback reads updateDialog.mPos and picks one of four preview views: widgetCalender10.container, widgetTime9.clock9Layout, widgetUpdateweather03.rootLayout, or widgetUpdateweather04.rootLayout. It turns that view into a bitmap with i_2.W. Any other position leaves the bitmap null. It then builds a path with FileUtil.generateFilePath("/appComponent", ".png"), stores it in imagePath, and emits the result of i_2.Q(bitmap, path). The names i_2, W and Q are unclear. Going by how they are used, they probably mean view-to-bitmap and save-bitmap-to-file.

I want this file to match the sibling callbacks (UpdateAddCallback, RecommendAddCallback, RecommendSaveCallback, CollectModuleAddCallback), which are moving to ImageUtils.view2Bitmap and ImageUtils.save. I could keep i_2 and add comments, but that leaves the files inconsistent. I pass Bitmap.CompressFormat.PNG to save on purpose. The file name ends in ".png", so spelling out the format keeps the bytes matching the extension. I should not rely on whatever default the short overload uses. The android.graphics.Bitmap import is already present, so CompressFormat resolves without another import.

The null-bitmap branch for positions outside 0 to 3 stays in place. I still need to check what ImageUtils.save returns for a null bitmap, because the emitted Boolean decides what happens downstream. I'll check that it returns false and does not throw. This file has no toast call, so no ToastUtils import is needed. A test should pin down two things: each of positions 0 to 3 writes a PNG at imagePath and emits true, and an out-of-range position emits false.